The scheduled taxi pickup time reaches the server through a cast at every place that converts it from milliseconds to seconds, which hides what type the value really is and whether precision can slip. The rendezvous time should be held as whole milliseconds, so that dividing by 1000 gives exact truncated seconds (90,500 ms becomes 90 s) for both the price request and the placed order.

Right now the checkout screen sets LRendezVous in three places: on the GetTaxiPriceRequest and twice on StaticValues.placeOrderTaxi. Each one computes (long) (StaticValues.taxiRendezvous / 1000). The cast wraps the whole division, so the code does not rely on integer division. It only works out to truncation because the result is cast afterward. The comment above one of them says the server expects seconds, truncated. I want that to hold by construction. So I am making taxiRendezvous carry whole milliseconds as a long, which probably means changing its declaration in StaticValues and whatever code assigns it, such as the date/time picker. Then plain long division does the truncation, and the casts are no longer needed.

I am dropping the casts rather than keeping them as a guard. If the field stays a floating type, the compiler will reject the narrowing assignment, and that is the signal I want. Every writer of taxiRendezvous needs a look to confirm it supplies a long and not a fractional value. The != 0 checks, the longDateToString calls and the debug log stay as they are. A test should pin down that 90,500 ms gives LRendezVous 90, and that a current epoch-millisecond value divides to its exact seconds with nothing lost.